Every network call goes only to the address the app builds in. There is no way to point a running build at a different server, such as a local test server, without changing code. I want a system property, hd.server, that redirects all calls to a chosen server while keeping each path and query. When hd.server is unset, calls should behave exactly as they do today.

NetWorkInterceptor's intercept takes chain.request() and adds headers to it: Authorization from the token, systemType, and the others. The URL is never touched, so whatever base address the Retrofit clients were built with is the only target. The interceptor is a natural place for the override because every call already passes through it. Changing each client's base URL would spread the change across many places. I read System.getProperty("hd.server", "") and pass it to HttpUrl.parse. That returns null for the empty default or for a malformed value, and in both cases the request stays untouched.

When the property parses, I rebuild the request's URL with the server's scheme, host and port and keep the original path and query. Any path on the override itself is ignored, which probably needs stating in the comment. The header step then runs on the rewritten request. A test should pin down two cases: with the property set, the host, port and scheme change while the path and query stay the same; with it unset, the URL is unchanged.